Across the app's UI code there is needless noise: fully qualified `android.view.View` references where `View` is already usable, redundant `(View)` casts on `findViewById` results, and unnecessary `ClassName.this` qualifiers. Clean these up so the code reads plainly, with no behaviour change.

In FindDetailFragment the hiding loop calls `setVisibility(android.view.View.GONE)` even though other code in the file already refers to `View` unqualified (the `iv_lins` and `iv_jsyp` fields take a plain `(View)` cast), so `View` is probably already imported. Those two assignments cast the result of `view.findViewById` to `View`. That cast does nothing, because `findViewById` already returns a `View`-typed result. I'll write `View.GONE` and drop both casts. The casts to `RelativeLayout`, `ImageView`, `TextView` and `VideoViewTwo` stay, because those narrow the type.

The same sweep covers other files. NoticeListViewAdapter wraps every `findViewById` in a `(View)` cast. MainActivity and RecordingActivity spell out `android.view.View.OnClickListener`. RecordingActivity also reads `RecordingActivity.this.et_ds` inside an anonymous listener, where plain `et_ds` resolves the same way. Before shortening `View`, I'll check each file imports `android.view.View` and has no other class named `View` to clash with. There is nothing new to test. A compile plus a quick visibility check of the hidden images and the group-dependent toggles is enough.